When the empty-list container is switched from dark mode back to light mode, the error/empty layout keeps its black background while the text turns black. The message becomes unreadable and the screen looks broken. In light mode the empty state should look as it does in a fresh light container, with the layout's normal background restored.

The method that applies the theme tints the circle behind the icon the same translucent grey in both modes. Only the dark branch touches errorLayout's background, setting it to a black ColorDrawable. The light branch only sets the text colours to black and the near-black subtext colour. So once a container has been dark, switching it to light leaves the black background in place under black text. The existing comment even admits this. The fix is for the light branch to put the background back as well.

I could hardcode a light colour, such as a white ColorDrawable, but that would override whatever the inflated layout defines. That might be a theme attribute, a drawable, or nothing at all. Instead I'll capture errorLayout.getBackground() right after inflation in the constructor, before any theming runs, and keep it in a field. The light branch then restores that exact drawable. If the layout has no background the value is null, and setting null restores "no background", which is also correct. Calling light mode repeatedly just reassigns the same drawable, which is harmless. I'll update the comment to describe the new behaviour. A test should switch a container dark, then light, and check that errorLayout's background is the original drawable and not the black one.